The first-launch pager, which moves from the cover page to the category selector on its own, builds on a flipper base that is named like a helper class (ViewUtils) and lives in a different package from the other flipping code. Flipping code should sit under one clearly named flipper class, so the pager keeps working and readers are no longer confused.

FirstLaunchPager extends ViewUtils from flipboard.app.paging. It adds its header as page 0 with isCover set, and it holds an autoScrollTask built as an anonymous ViewUtils.CancellableTask that keeps a previousTask field. Other code reaches a ViewUtils in flipboard.app.flipping (for PullRefreshConfig and isViewVisible) or in flipboard.app.view (for shouldAnimate). So one name points to several packages and stands for both a view base class and static helpers. I am putting the flipper in flipboard.app.flipping as FlipboardParentView, which carries PullRefreshConfig, CancellableTask and Page with isCover. Every caller then imports that one class. I am not keeping a ViewUtils alias, because it would leave the same confusion in place.

In this file, only the superclass, the import and the CancellableTask references change, and the auto-scroll logic stays as it is. I still need to check that addPage returns a Page here too, and that the constructor's super call matches the new (Context, PullRefreshConfig) signature. A test should show that page 0 maps to PageType.cover, that the pager auto-advances to category_selector, and that a cancelled task does not run.